Fragments built on the generic base fragment cast their binding field back to their own binding type at every use, even though each fragment already declares that binding type when it extends the base. In the loading screen, and likewise in onboarding, the home list and the function grid, this clutters nearly every view access and makes the code harder to read. It also hides mistakes, because a cast to the wrong type would not be caught at compile time. Each fragment should use its binding directly, with exactly the same screen behaviour as today.

LoadingFragment extends BaseFragment<ProcessingBaseBinding>, yet every touch of a view goes through ((ProcessingBaseBinding) dataBinding): hiding layoutTrial, divider, layoutUpgrade and contentLayout in onResume, posting to progressBar, setting subtitureText, loading previewImage, selectedImage and closeImage with Glide, filling layoutImageGrid, animating scrollView, and driving the ProgressAnimation steps. The other fragments do the same with their own types: NativeAdFullBinding in OnboardFragment, HomeBindingBase in GalbeRioTypeFragment, CardGridBinding in ListAdapterHelper. The casts repeat the type argument that each class already passes to the base.

The casts are there even though nothing needs them. BaseFragment is generic over its binding, so dataBinding is probably declared as the type parameter. If so, inside a subclass it already has the concrete type, and the compiler inserts any needed runtime check on its own. Before I change the call sites I still need to check that the field really is typed as T and is reachable from subclasses. The code that compiles today, reading fields such as progressBar straight after the cast, does not prove this. If the field turns out to be a plain ViewDataBinding, the right fix is to change its declared type in BaseFragment, not to keep the casts.

I could add a typed getter to the base class, or move the binding into a local variable at the top of each method. A getter only adds a name for something the field already gives. Local variables would help readability in the longer methods, but they would mean a different pattern in each method. Dropping the cast and reading dataBinding (or this.dataBinding, where a file already uses that form) keeps the edit mechanical, easy to review, and the same across every subclass.

Not every cast goes. In OnboardFragment the cast of getLayoutParams() to ConstraintLayout.LayoutParams stays, since that narrows a view's params, not the binding. In GalbeRioTypeFragment, (RecyclerView) before faceList passed to FormatUtils.disableItemAnimator also stays. I will leave it as it is and not decide in passing whether it is needed. Null handling is unchanged: a null dataBinding throws at the same field read with or without the cast. The order of statements, the progress values such as nextInt(7) + 2 and nextInt(21) + 20, the durations, and the x_2.g.a and counter checks all stay as they are. Only how the binding is reached changes.

The same clean-up applies to every fragment that extends BaseFragment, not just the four I am touching now, so I should search for the remaining "(SomeBinding) this.dataBinding" and "(SomeBinding) dataBinding" forms and clear them in the same pass. That way the code base does not keep two styles. Odd names such as android.support.v4.media.g_2 and com.bumptech.glide.c_2 are unclear, but they fall outside this task and should stay as they are.

Since behaviour must not change, the main check is that the project still compiles with no new warnings. A compile failure at any edited call site would show that the binding field is not typed as T there. Beyond that, a smoke test that opens the loading screen and checks that the progress bar, preview image and single-face or grid layout show up as before would confirm the fragments still bind. The same goes for onboarding continueButton text and the home faceList adapter being set.